The revert, restore and linked_clone operations on snapservice virtual machines all send a POST to exactly the same URL, so nothing in the request line says which action is meant. The server should be able to tell from the URL alone whether a request is a revert, a restore or a linked clone. Right now it can only guess from the operation name or the shape of the body, and may run the wrong action.

Right now __revertDefInit, __restoreDefInit and __linkedCloneDefInit each build an OperationDef with the same path, /snapservice/clusters/{cluster}/virtual-machines/{vm}, the same POST method, and JSON for both request and response. The comment above revert even says that only the operation name and the spec body's shape separate them. So at the HTTP level these three calls look identical. Any routing that keys on method plus URL cannot dispatch them, and a body that happens to fit more than one spec is ambiguous.

I'll add an action query parameter to each path: action=revert, action=restore and action=linked-clone. The linked clone value uses a hyphen even though the operation name is linked_clone, which is probably the URL convention the service expects; I should confirm it matches the server. Putting the action in the URL is preferable to relying on body shape, because the path then identifies the call without touching any other file. I need to check that whatever expands the {cluster} and {vm} placeholders leaves a query string that is already in the template intact, and that any other query parameters are appended with & rather than a second ?. I'll also rewrite the comment so it says the action parameter is what distinguishes the three. A test should pin down the exact URL each of the three operations produces after substitution.